When createDefault keeps a non-zero offset, it still asks for the full array length as the byte count, so the requested region runs past the end of the array. Callers want the body to cover the array from the chosen offset through its end, consistently with the mask.

Today createDefault picks the media type and offset based on the mask: bit 1 nulls the media type, and bit 2 forces the offset to 0. It then always passes content.length as the byte count to create, which builds a ByteArrayBody from media type, content, byte count and offset. With mask bit 2 set, that is fine. Without it, offset plus content.length overshoots the array whenever the offset is non-zero. The comment even promises the whole array is used, which can't be true alongside a real offset. The fix is for the byte count to be the remainder after whatever offset is actually used: content.length minus the effective offset. I could hoist the effective offset into a local, but repeating the same mask test keeps the shape of the surrounding ternaries.

I'll update both comments to say the array is used from the offset on. Callers relying on the old count probably need a look. Tests should pin a few cases. Mask 2 with a non-zero offset should give offset 0 and the full length. Mask 0 with offset k should give length minus k. An offset equal to the length should give a count of 0. An offset beyond the length now yields a negative count, and I should check how create handles that.